When the VPN server URL comes back, VPNActivity launches PPActivity by its fully qualified class name. This was a workaround while PPActivity did not exist yet. Now that it is built, the launch should reference the class directly, so a rename or move is caught when the project compiles.

In the callback method b(String url), VPNActivity logs the server URL and then starts PPActivity. It does this with an empty Intent and setClassName, passing the package-qualified string. A comment says this is only because PPActivity was not built yet. That workaround has a cost: if the class is renamed or moved, the string silently stops matching, and the mistake only shows up at run time, probably as an ActivityNotFoundException. Since PPActivity now exists in the activity package, I can use the explicit-class constructor with VPNActivity.this and PPActivity.class. I will import PPActivity and drop the stale comment.

The launch should behave the same, because the target is the same and no extras or flags are added either way. The manifest declaration for PPActivity probably already exists, since the by-name launch needed it too, but it deserves a quick look. A test should check that the callback starts an intent whose component is PPActivity.